The view binding classes look up child views through the in-house helper BindingViews.findChildView and cast each result by hand. We want them to use the standard AndroidX ViewBinding lookup, so one fewer custom dependency needs maintaining and the bindings follow the usual library conventions.

Right now PrivatePictureBinding's bind finds its ViewPager2 under R.id.aro by calling BindingViews.findChildView and casting the result to ViewPager2. If the lookup returns null, it breaks out of the missingId block so bind can report the missing ID. The same pattern repeats in the other binding classes: RechargeListBinding, ItemSvgaBinding, GiftPanelBinding and others. Each one needs the same swap so that bindingkit.BindingViews can be dropped from every file.

I will replace the import with androidx.viewbinding.ViewBindings and call findChildViewById. Its generic return type infers the target type, so the explicit casts go away. The null check and the break to missingId stay exactly as they are, so the missing-view reporting does not change. A wrong view type should still fail with ClassCastException, now raised by the implicit cast at assignment, which keeps the GiftView comment accurate. I still need to check that findChildViewById searches only under rootView, as the old helper did, because ItemSvgaBinding and UserItemBinding3 share R.id.p1. A test should bind each layout and assert the fields are non-null. It should also confirm that a layout missing R.id.aro still throws NullPointerException naming that ID.